In video_play's dispatchEvent, the local holding the symbol made from registeredComponentName is named registeredObject. That reads like the component itself, and the method also has a real componentObject. The local should get a name that says it is a symbol, so the identity check is easy to follow.

dispatchEvent turns registeredComponentName into a SimpleSymbol. It then uses that symbol twice: first to ask isBoundInFormEnvironment, then to call lookupInFormEnvironment, whose result is compared by identity with componentObject. Because the symbol local is called registeredObject, that comparison looks as if it sets one object against another. In fact it sets the bound value against the incoming component. Renaming the local to registeredSymbol fixes this and changes no behaviour. Both uses must be updated. The existing comments about unbound names and the identity check stay as they are.

The same misleading name probably appears in the dispatchEvent methods of the other forms, such as All_movies, profile and Home, so they should get the same rename to stay consistent. A few of those also have small cleanups nearby. This file only needs the rename. No new test is needed, but existing event-dispatch behaviour should compile and act the same.